The test helpers for making media and setting up a "purchased" app are scattered and duplicated. The video viewer tests use one helper for ffmpeg clips and waiting on background work. The GIF and overlay tests each keep their own ffmpeg runner and their own copy of the purchase setup. When the way a purchase is recorded changes, or the ffmpeg invocation needs adjusting, several test files have to be edited in step. All tests should share one place for generating test media, waiting for the activity to settle, and marking the app as bought, with unchanged behaviour.

Today the video viewer test builds its fixture folder through `TestMedia`. `TestMedia.video` writes a few MP4s of a given length. `TestMedia.ffmpeg` produces a truncated clip and an animated GIF from raw ffmpeg arguments. `TestMedia.idleUntil` spins until every listed file name has a loaded entry in `videoFiles`. The purchased-app test, `reviewPromptIsNotShownToAPurchasedApp`, also does its own device and preference setup inline so that the app counts as purchased. That setup mirrors what the GIF test's `buyVip` and the overlay test's `purchase` do, and each copy differs slightly. Three copies of the same fixture will drift.

The package already has a `Videos` class that makes test MP4s and seeds the device side of playing them. That is the natural home. I am making it public so the overlay test in another package can reach it. I am giving it a general `ffmpeg(out, args...)` that prepends "-v error -y" and appends the output path. I am also adding a `seed` for retriever metadata, a `purchase()`, and a waiting helper. This test then switches from `TestMedia` to `Videos`: `video`, `ffmpeg` and `waitFor` replace the old calls one for one. The inline purchase block becomes a single `Videos.purchase()` call. A second helper class next to `Videos` would keep the split I am trying to remove, which is why I am not keeping `TestMedia` alongside it. Its remaining users probably need moving too before it can go.

The shape of the calls matters for the fixture. `ffmpeg` has to return the output `File` so that `setLastModified` can still chain on it. The mtimes 1000000 through 4000000 set the expected order, and everything depends on them. The truncated `cut.mp4` is written first and then halved with `RandomAccessFile`. The "-y" flag only affects overwriting, so the halving still happens afterwards. The same goes for the "unread.mp4" test, which relies on a clip whose duration cannot be read; its arguments stay as they are. `waitFor` must keep the semantics of `idleUntil`. It should drive the main looper until the condition `videoFiles.size() == fileNames.length` holds, or fail rather than hang. It is worth a look that it idles the same looper the old helper did.

Once the inline purchase setup is gone, `Settings` and `EncryptedSharedPreferences` are no longer needed here, so those imports go. `PreferenceManager`, `RuntimeEnvironment` and `ResourceIds` may still be used elsewhere in the file. I need to check before touching them rather than assume they are unused.

Beyond this file, `CreateGifActivityTest` loses its `run` and `buyVip` helpers and its own device setup in `setUp`. It generates its clip and frame PNGs through `Videos.ffmpeg` and seeds metadata with `Videos.seed`. The `cancelsARunningConversion...` test still overrides the duration to 30000 afterwards. `RecordOverlaysTest` drops its private `purchase` and imports `Videos` from the videogallery package. `Videos.purchase()` has to do the complete setup by itself. In the GIF test the device-side part used to live in `@Before`, separate from the preference write, so the shared helper must cover both.

For verification, the existing tests are the pin. The ordering and thumbnail tests should pass unchanged on the new fixture. `aVideoWhoseDurationCannotBeReadKeepsTheLaterRowsInStep` must still put "unread.mp4" first. `reviewPromptIsNotShownToAPurchasedApp` must still see no review prompt after `Videos.purchase()`. The purchase-gated GIF and overlay tests must still unlock. If any of these start failing, the shared helper differs from one of the old copies, and I need to find where.